The AppLoadTask constructor and formatSize take parameters with unclear names like context2, arrayList and size2. These say nothing about what the arguments mean and make the code harder to read. The names should describe their meaning, with no change in behaviour.

AppLoadTask's constructor takes context2 and arrayList and copies them into the fields context and apps. formatSize takes size2, copies it into a double named size, and divides by 1024 while the value is big enough, stopping at GB. The suffixed names carry no meaning. size2 is the worst case, because it sits next to a local named size, so it is easy to mix up the raw byte count with the scaled value. I'll name the constructor parameters after the fields they fill, and keep the this. qualifiers so the assignments stay unambiguous. I'll rename size2 to bytes so the input reads as a byte count. A rename suits this better than restructuring formatSize, because the goal is readability only.

Nothing outside these signatures should need to change, since callers pass arguments by position. The same kind of cleanup is probably worth doing in the page-change listeners and the action-mode callbacks. A test should confirm that formatSize output does not change. The documented cases are 512 giving "512.00", 1536 giving "1.50 KB", and 1048576 giving "1.00 MB".